The tutorial screen drives the editor and the animation timeline through calls whose names say something other than what they do. Clearing the selection calls undo(). Duplicating the selected shape calls getSize(). Moving a layer calls computeDistance(). The timeline is reached through getShapes(). Anyone reading or changing the tutorial flow has to guess what each callback really does, and that makes mistakes likely. The calls should read as what they do, and stay consistent with the main editor screen and the wallpaper fragment. The tutorial's behaviour, result codes and limits must not change.

Right now every UI callback in TutorialActivity posts a Runnable to the GL thread. Each one calls a method on getEditor() or on getAnimation().getShapes(). The work those methods do is clear from the comments and the callbacks around them, but their names don't match it. getShapes() returns the timeline: the code calls jumpTo, addSegment, removeLastSegment, setDuration and setLooping on it. On the editor, undo() is what deselectAll() calls, redo() groups the selection, flush() deletes the selected group, and refresh() ungroups it. getSize() and getCount() return duplicate result codes, computeDistance(from, to) moves a layer, and selectItem(type) adds a shape. The rest follow the same pattern.

The cause is the API these callers are bound to, not the tutorial logic. The fix is to move every call site onto names that describe the operation. The timeline accessor becomes getTimeline(). The editor calls become applyFrame and applyFrameToGroupShapes, copyFrame, and deleteSelectedShape, duplicateSelectedShape and groupSelectedShape. The group calls become duplicateSelectedGroup, deleteSelectedGroup and ungroupSelectedGroup. The remaining ones become setCollapsed, toggleItem, moveItem, getGroupCount, addShape and deselectAll. I could add the accurate names as extra methods and leave the old ones in place. That would leave two names for every operation, and the misleading ones would still invite misuse. A straight rename across all callers is cleaner.

This can't be done in one file. EditorActivity makes the same calls: toggleItem, moveItem, applyFrame and the timeline methods, including toggleSegment and setClosed. WallpaperFragment's delegates need to forward to game methods named for what they do, such as getEditor, getAnimation, deletePoint, mirrorPath and straightenSelected. Its settings write also goes through getTimeline() now. EditorHarness's timeline() helper and ThumbBuilderScreen's playback assignment read the timeline as well. The editor base class and the game class need the matching declarations. I'll search the whole project for any remaining getShapes() caller.

The key point is that nothing observable changes. The result-code handling stays as it is. For duplicateSelectedShape, 3 is silent, 2 maps to object_limit, 1 to group_limit, and anything else gives an empty toast. duplicateSelectedGroup uses the same codes, except that 1 shows an empty toast there. For moveItem, both 3 and 0 are silent. The shape limit also stays the same: items are queued only while the group count is below 95, and otherwise the object_limit toast shows. The tutorial advance checks stay as they are, including position 0 at step 5 and type 0 at step 2. The null checks on getAnimation() and getEditor() and the threading don't move either: work still goes through Gdx.app.postRunnable, and toasts come back through runOnUiThread.

One detail needs care. setCollapsed(collapsed) replaces setLocked, and the timeline call keeps its argument order, setDuration(value, round) and then setLooping(snap). I only change the receiver and the method name, never the arguments. For the same reason, toggleItem(position) takes the place of removeItem(position) with the same index.

Tests should pin down that behaviour is unchanged. Through the harness, timeline() should return the same timeline that the tutorial and editor callbacks change. The duplicate and move callbacks should still produce the same toasts for each code. Adding a shape should be refused with the limit toast once the group count reaches 95. Deselect, delete, group and ungroup should each change the selection the way their new names say. Tapping the first timeline item at tutorial step 5 should still advance the tutorial.